The fade transitions in TransitionHolder are built from androidx.transition.v_2, an opaque name that hides what the effect is. Call sites should use the readable Fade name so the show and hide transitions are clear to read and maintain.

TransitionHolder builds two static a0_2 sets, showTransition and hideTransition. Each has a 200 ms duration and a LinearInterpolator, and each adds a v_2 created with mode 1 for show and mode 2 for hide. Nothing in the name v_2 says it is a fade. The same class is also being switched from v_2 to the Fade name in other places, for example RainAnimationListener and DispatchingClickListener, so this file should follow. I only change the import and the two constructor calls to Fade(1) and Fade(2). The mode arguments, duration and interpolator stay as they are, so behaviour does not change.

I keep a0_2 and its i and f methods here. I am only switching the name of the fade class, and a0_2 is a separate class. Renaming it would be its own step. I still need to check that no remaining caller imports v_2 before the old name goes away, or the build breaks. A test would check that showTransition and hideTransition each hold a Fade, in mode 1 for show and mode 2 for hide, with a 200 ms duration.